The TTS player content on the art detail screen builds its stop, close and segment-select handlers from single-purpose action classes. Its login callback also arrives as a click-action type from a different package than the one the player uses internally. Having two click-action types in play keeps the player and its caller from lining up on one type. I want the stop, close and select handlers, and the login callback, all to use the project's shared click-action type, with no change in behaviour. Stop and close must still behave differently, and segment selection must still react to its inputs.

Right now the player remembers a stop action once, built as a ResetSynthesisAction with the trailing discriminator 0. It builds a close action the same way with discriminator 1, fetched through AiFileNamer.endAndRemembered just before the overlay. Both capture the same state holders: paused, synthesizing, selected voice, status message, segments, current index and playing. The per-segment select action is a SelectSegmentAction. It is rebuilt whenever context, onStop, audioPlayer, sessionId or index changes, or when nothing has been remembered yet. These bespoke classes exist only for this screen, and the onStop callback SelectSegmentAction receives is a different click-action type from the one the shared dispatcher expects.

My plan is to build the stop and close handlers with DispatchAction and the select handler with LaunchParamsAction. I keep the constructor arguments and the 0/1 discriminators exactly as they are, so stop and close still route to their separate branches. The remember keys and the conditions for rebuilding stay the same, so recomposition behaves as before. Writing new dedicated classes would only repeat the same split.

onStop has to be cast to app.ui2.ClickAction for LaunchParamsAction. That cast only holds if the caller really passes that type. This is why the ArtDetailScreen caller is changing to hand over an unqualified ClickAction instead of functions.ClickAction. I still need to check that this name resolves to app.ui2's type, that DispatchAction and LaunchParamsAction accept these parameter lists in this order, and whether the old classes have other users before I remove them. A test should show three things. Stop and close each reset synthesis state as they do today, with their distinct branches kept. Tapping a segment starts playback at that index. If login is required, it still triggers the login callback.